The retreat and reset handlers in SecondActivity are hard to read and easy to break. Local TextView variables have names that don't match the views they hold. In two places a variable named after one collection cell actually holds the other, and the game counter is called game20 or game. Some lookups are never used, and integer totals are turned into strings and parsed back. I want the code to read honestly, with each name matching its view, and with exactly the same behaviour: the same cells cleared, the same values shown.

The reset path stores 20 in startgamecounts and writes it into the gamecounts view through a local called game20. The retreat path writes the restored counter through a local called game. Further down, the branches for game 6 in round 4, for "+" and for empty text each look up CollResult3 and CollResult4 under names like cardcollection34, cardcollection44 and cardcollection33. In the "+" and empty-text branches the names are crossed. cardcollection33 holds CollResult4 and cardcollection44 holds CollResult3, and each branch clears only one of the two. Anyone reading "cardcollection44.text = ''" in the "+" branch would think CollResult4 is cleared, but it is CollResult3. The comments above those branches say CollResult3 and CollResult4 respectively, which is the true behaviour. The names contradict it.

The plan is to name every local after the view it holds. That gives gamecounts for R.id.gamecounts, cardcollection3 for CollResult3 and cardcollection4 for CollResult4. In the "+" and empty-text branches, each branch looks up only the one view it actually clears and drops the lookup it never uses. The "+" branch keeps clearing CollResult3 along with G1 and GG1. The empty-text branch keeps clearing CollResult4 and writing "+" to round, game and the counter. I could rename only the crossed pair, but then the file would still mix game, game20 and cardcollection34 for the same two or three views. Renaming all of them at once keeps the pattern consistent, and a later search for a view's ID also finds the variable.

The fallback arithmetic for result1 and result2 currently computes Integer.parseInt(start1.toString()) minus the parsed LastR text, and the same for start2 with LastR1. If start1 and start2 are Int, the round trip through a string is a no-op, so subtracting directly gives the same number. That is probably the case, since elsewhere they are assigned 0 and the comment's worked example uses whole numbers. I still need to confirm the declarations. If either were a Long or a nullable type, the expression's type or compilation would change. The parse of LastR and LastR1 stays as it is, because those are TextView contents and really are strings.

Because the locals live inside separate if-blocks, reusing the names gamecounts, cardcollection3 and cardcollection4 in several branches causes no shadowing conflicts. Each sits in its own scope. I should check that no enclosing scope in the retreat handler already declares a val with one of these names. Kotlin would allow that, but it would warn about shadowing and make the code confusing again. The game-6/round-4 branch still sets round to 4 and game to 5 and clears both collection cells. Only the variable names there change.

Nothing outside these handlers needs to change. No layout IDs are touched and no behaviour moves, so the XML and other activities stay as they are. The counter logic, where startgamecounts grows by start3 only when it is at least 0, is left untouched.

A test should pin down that behaviour is identical. After a retreat from game "+", round "+", CollResult3 must be empty while CollResult4 keeps its text. From empty game and round text, CollResult4 must be empty, CollResult3 must be unchanged, and gamecounts must show "+". It should also check that result1 equals start1 minus LastR, using the comment's case of 120 and 30 giving 90, and that a reset shows 20 in gamecounts.